The smart reply flow's factory, and the other injection code around it, is wired through the project's own provider interface and a backported Optional type. It does not use the standard javax.inject Provider or java.util.Optional. This keeps the code apart from the standard dependency-injection and producer libraries, and every consumer needs the backport shim. SmartReplyFactory should be expressed in those standard types, with behaviour unchanged, so it fits with the rest of the migrated components.

SmartReplyFactory builds the smart reply flow's objects by index. It implements InstanceProvider and holds InstanceProvider locals for owner.duplexProvider, owner.responseProvider and owner.configProvider. It calls get() on them and on owner.stateProvider and casts the results, as in the (Bindings) cast on the response provider, the ConfigState cast on the config provider and the ErrorHandler cast on the state provider. It wraps the built module map in j$.util.Optional before passing it to FlowModule.selectModules. Sibling classes move to javax.inject.Provider and java.util.Optional in the same sweep: SpamFilterFactory, the two provider classes, VideoUpgradeEligibility and the producer futures. If this class stays on the old types, the component fields it reads and the interface it implements no longer line up. So I replace the implemented interface and the local variable types with Provider and switch the Optional import to java.util.

I keep every call site the same: get() plus the same casts, the same keys put into the builder, and the same provider reuse for the audio-only map. Only the type names change. A thin adapter between the two interfaces is possible, but it would keep two parallel abstractions alive, so a direct swap is cleaner. I still need to check that SmartReplyComponent's fields are declared as Provider, and that FlowModule.selectModules now takes java.util.Optional. A test should confirm that the factory, asked for each index, still returns the same object types. It should also confirm that the audio intent entry in both maps resolves to the same provider instance.